Login currently sends a Sina Weibo–style payload: token, sinaId, phone, emails, access token and similar fields. The app is moving to WeChat login, so the user repository's login call needs to carry WeChat's openid, unionid, profile fields and location instead.

In UserRepository, getLoginedUserInfo takes a token, sinaId, sex, nickname, imageUrl, phone, emails, accessToken, latitude and longitude. That is the shape of a Weibo login response, and apart from sex and nickname, none of it matches what WeChat returns. WeChat returns openid, nickname, sex, province, city, country, an avatar URL and unionid. Rather than add a second login method beside the old one, I am replacing the signature in place, because the interface comment already describes it as the single call that sends identity, profile and location together. Keeping an unused Weibo variant alongside would only invite confusion.

The new parameter order puts nickname before sex and places longitude before latitude. Both location values are doubles, so a caller that passes them in the old order will still compile and silently swap them. I also write the parameter name as longtitude. That name is unclear, but it probably mirrors the field name the backend request expects, so I leave it alone. Every implementation of UserRepository, the interactor or use case that calls it, and whatever builds the request parameters all need updating to the new order. A test should check that openid, unionid, and the correct latitude and longitude values arrive in the matching request fields.